The cache-aware track selection code refers to chunk types through opaque single-letter package aliases such as o6.n_2, o6.f_2 and o6.o_2 instead of the public Media3 chunk types. This makes the overrides of AdaptiveTrackSelection hard to read and hard to check against the library's API, and it ties the code to unstable names. The ask is for the selection and its cache helper to speak in terms of the standard Media3 media chunk, chunk and chunk iterator types. Behaviour must stay exactly the same.

Today CacheTrackSelection overrides evaluateQueueSize, shouldCancelChunkLoad and the selection-update method of AdaptiveTrackSelection. Their signatures use List<n_2>, f_2 and Array<o_2>, and the cancel path tests `loadingChunk !is n_2` before doing anything cache-specific. It is unclear from the names what these are. Reading the parameter positions against the Media3 AdaptiveTrackSelection API, they line up with MediaChunk for the queue, Chunk for the loading chunk and MediaChunkIterator for the iterators. So I want to switch to the real androidx.media3.exoplayer.source.chunk types, importing Chunk, MediaChunk and MediaChunkIterator and dropping the o6 imports.

I'm not adding typealiases that map the old names to the new ones. That would keep the confusing names around and hide the real contract. Retyping the signatures directly means the compiler checks that these are true overrides of the library methods. The `!is` check has to become `!is MediaChunk`, so non-media chunks still return false early after the super call. The comment about the shared first-chunk flag and the cache-hit logic stay as they are.

ChunkCacheSelector has to change with it. Its CacheSelection constructor and startSelection take the queue and the iterators, so they need to take List<MediaChunk> and Array<MediaChunkIterator>? too. Otherwise the calls from cacheDelegate.startSelection won't type-check. The q6.d_2, w5.i_2 and z5.k_2 imports are outside this task and stay. Other callers elsewhere in the project still need a look. For tests, the code should compile against the Media3 signatures. A test should also pin down that shouldCancelChunkLoad returns false for a non-MediaChunk loading chunk when super does not cancel. Finally, cache-hit selection should behave as before for a given queue.